GIF frame extraction writes frame files in parallel, and files made in the same millisecond can get the same name, so one frame can overwrite another or a copy can fail. The frame extractor works around this with its own counter, but every caller of the shared file-name generator has the same problem. File names should be unique in themselves, so no caller needs its own workaround.

Right now generateFileName builds a name from a prefix, a millisecond timestamp and a random number from 0 to 19. Parallel calls in the same millisecond can collide. GifFramesExtractor hides this with a private AtomicInteger, frameNumber, stitched into the prefix in saveBitmapToFile and in the path that copies an existing image into the frame directory. That fixes only this class. I'd rather fix the cause in generateFileName: swap the random suffix for a module-level AtomicInteger that goes up on every call. Names are then unique within the process, even in the same millisecond. Once that is in place the extractor's counter does nothing useful, so I drop it and its import and pass the plain "GIF_FRAME" prefix again. The KDoc should stop saying "nearly unique", and the comment on the generator should stop saying two names can still match.

Parallel frame saving also races on directory creation. mkdirs can return false when another thread has just made the directory, so I check exists() first in createFile and in ensureDirectory. A test should call generateFileName from many threads at once and find no duplicate names.